Camera and location permission checks in several activities compare the result of ContextCompat.checkSelfPermission against the bare number -1. A comment has to explain what the number means. The checks should state "denied" by its Android name, so readers need no comment and cannot misread the branch.

In CollectionClass, the camera check stores ContextCompat.checkSelfPermission in checkCameraPersmission. When the value is -1, it shows a "Required Camera Permission" toast and calls openAppSettings; otherwise it goes on. A comment above the check explains that -1 is PackageManager.PERMISSION_DENIED. The behaviour is correct. The problem is readability: the meaning lives in a comment, not in the code. The same pattern appears in the stock inward view and DCR photo capture activities, including a fine-location check.

I'll import android.content.pm.PackageManager where needed and compare against PackageManager.PERMISSION_DENIED. Its value is -1, so behaviour is unchanged. I'll trim each comment to its remaining purpose, such as "sent to settings rather than asked again."

I could flip the checks to != PERMISSION_GRANTED, but that is a logic change I don't need here, so I'm keeping the denied comparison. There is no new edge case. A test only needs to confirm that a denied camera permission still leads to the toast and openAppSettings, and that a granted one proceeds.